When the news master/detail page opens, its list stays empty until the user taps a tab. It should show the first news of the page's own mode right away. Once the user has picked a tab, that tab's results must not be replaced.

Today the fragment fills the adapter only through `collectPaging`, which probably runs once a tab starts a paging job held in `pagingJob`. The callback that receives a plain `news` list only stores it as `projectNews` on `CydatraActivity` when `mode == 0`. Nothing loads or shows a list when the page first opens, so the page starts empty. I'll trigger a load for the fragment's mode at setup. The int `mode` is converted with `LoadNewsUseCase.Mode.forValue` and `NewsModeMapper.toSharedMode`. When the list arrives, I'll hand it to the adapter with `submitData(lifecycle, PagingData.from(news))`. This reuses the existing one-shot result instead of starting a second paging stream for the opening state.

The tricky case is a tab tapped before the initial list comes back. Its paging job is already running, and a late static list would overwrite it, so I submit only while `pagingJob` is null. A test should pin down three things. Opening the page shows the mode's first news. An early tab tap keeps its paged data. For mode 0, `projectNews` is still set.